Two color helpers in Utils misbehave. The lightening helper darkens mid-tone colors when it should brighten them. The percentage-based lightening helper collapses the value to near black instead of moving it toward white. Separately, the byte-writing helper leaks its file stream if the write throws. Colors should lighten as intended, and the file should always be closed.

Both color methods convert to HSV and adjust hsv[2]. The first multiplies the value by (1 - 0.8*(1-v)). That factor is at most 1, so v only shrinks: v=0.5 becomes 0.3. The intended result is v' = 1 - 0.8*(1-v), which cuts the distance to white by 20%, so I'll assign it directly instead of multiplying. The percentage variant multiplies v by (p/100)*(1-v), which drives the value toward zero. It should add (p/100)*(1-v), which moves v that fraction of the way to 1. Edge cases: v=1 stays 1 in both, and v=0 becomes 0.2 or p/100. A percentage above 100 would push v past 1, so callers probably need to stay within 0 to 100. If percentage is an int, p/100 would do integer division; I still need to check its type. Tests should check v' for known inputs: 0.5 goes to 0.6, and 0.5 at 50% goes to 0.75.

In the file writer, fo.close() runs only when write succeeds. Wrapping the write in try/finally makes sure the stream always closes. The outer IOException catch stays in place.